If the game's scripts call destroyBanner and then showBanner or hideBanner from their own thread, the later calls can still crash once they reach the UI thread. Calling initBanner a second time also leaves the earlier banner in place. Queued show and hide after a destroy should do nothing. Re-initialising should replace the old banner instead of stacking a second one.

At present showBanner and hideBanner check unityActivity, frameLayout and mBannerView on the calling thread, then post a runnable that uses frameLayout and mBannerView without checking them again. When a script thread calls destroyBanner, showBanner and hideBanner in a row, all three runnables queue up. Each check passes because destroyBanner's teardown has not run yet. Once destroy clears the fields, the show and hide runnables probably dereference null. Moving the check off the calling thread would lose the cheap early return, so I keep it and repeat the null check inside each runnable. That check runs on the UI thread, in the same order as destroy's runnable. Separately, initBanner should call destroyBanner first so that a second init tears down the old banner.

The test should launch the activity, record the content view's child count and init a banner. From a separate thread it should call destroy, show and hide, then let the UI thread go idle. It should assert that nothing crashes and the child count is back to its original value.